The device list, room, group and OTA screens subscribe to their events through a class called ActionTracker, whose name is unclear and which some screens reach through getDefault and others through getInstance. The rest of the app's messaging probably runs on the shared greenrobot EventBus default instance. If so, these screens can miss device-binding refreshes, room and group updates, status changes and OTA close requests, or keep stale sticky events. Every subscriber on these screens should register, unregister and clear sticky events on the same default EventBus that the rest of the app uses, so events reach them and lists refresh.

The all-devices tab currently registers its handlers by method-name string on ActionTracker.getDefault(). It uses registerSticky for onRefreshMyDeviceEvent and upDataDeviceListMessageEvent, and plain register for onDeviceCenterMessageEvent, onRoomUpDataEvent and deviceStatusRefresh. After handling a RefreshMyDeviceEvent, or an UpDataDeviceListMessage whose type is "updataAllTabDevice", it calls removeStickyEvent on ActionTracker and then runs presenter.homeAllDeviceQuery with the user-selected home id. The room list, room detail, group list and OTA guide and download screens follow the same pattern. Some of them call getDefault and others call getInstance, and they unregister on that same object.

The likely problem is that whoever posts these messages uses the default EventBus rather than ActionTracker. A subscriber on a different bus would never be called, and clearing a sticky event on the wrong bus leaves the real sticky copy in place to be delivered again. I want one bus everywhere, so I am moving every call site to EventBus.getDefault(). I am keeping the existing method-name registration form, including the trailing new Class[0] where it appears. Renaming handlers or switching to a different subscription style would widen the change, and the comments in these classes already warn that the name strings must match the handler methods exactly. The strings and handler signatures stay as they are.

Sticky delivery depends on symmetry. The bind-complete and list-update events have to be posted sticky on the default bus, and removal has to happen on that same bus, or the query repeats every time the tab registers again. Registration and unregistration also have to use the same instance. The all-devices tab calls super.initEventBus(), and its unregister probably lives in AbsDeviceFragment, which still needs a look. The other screens unregister in onDestroy or cleanEvnetBus, and those calls move with the registrations. The posting sites elsewhere in the project need to be moved to the default bus too.

A test should post a sticky RefreshMyDeviceEvent before the tab registers. It should then assert that homeAllDeviceQuery runs once and that the sticky event is gone. It should also check that an UpDataDeviceListMessage of type "updataAllTabDevice" triggers a query while any other type does not, and that nothing is delivered after the screen unregisters.